When an API call started through the coroutine try/catch/finally helper fails, the error toast or dialog can be raised from whatever thread the coroutine is running on. Code that does not launch on the main dispatcher can then crash or misbehave, because UI has to be touched on the main thread. Also, if the surrounding job is cancelled, the completion callback that the finally block promises may never run, so callers can be left with loading state that is never cleared. Error display should always happen on the main thread, and the finally callback should run even after cancellation.

Right now the exception handling in `CoroutineCatchApiBlock.finally` calls `tryApiBlock.showError` directly for IOException, SerializationException and RmkApiException. That runs on whatever thread the launch context uses, and the existing comment in the finally block already admits that this may not be Main. `showError` probably ends up showing a Toast or a dialog through the FragmentManager, which must happen on the main looper. The finally block does switch to Main with `withContext(Dispatchers.Main)`, but if the job has been cancelled, that `withContext` throws CancellationException right away and `block(success)` is skipped.

For the error path, I could wrap each call in `withContext(Dispatchers.Main)`, but the handling may sit in a non-suspending spot such as a CoroutineExceptionHandler, and it must not depend on the job still being alive either. Posting through `Handler(Looper.getMainLooper())` works from any thread and from any coroutine state, so I'm adding a small extension, `showErrorOnMain`, and routing all three call sites through it. The post is async, so the error can show up a little after the finally callback runs. That seems acceptable. For the finally block, I'll combine `NonCancellable` with `Dispatchers.Main` so the callback always runs on Main, even after cancellation.

A test should check two things. First, `block` receives `false` when the job is cancelled in the middle of a request. Second, an IOException raised on `Dispatchers.IO` results in `showError` being called on the main looper. Errors that `catchBlock` filters out should still show nothing.